When the loading dialog is shown a second time, after it was hidden but not dismissed, it still shows the text from the first time. Any hidden dialog should be rebuilt with the message the caller passes now, so users see the right status.

Both createDialog(int, boolean) and the overload that takes a message string return early if mProDialog is showing. Otherwise they build a new dialog only when mProDialog is null. So a dialog that was hidden but kept stays non-null and gets reused with its old text. Only dismissDialog clears it, and only then is the text rebuilt. That is why a later call with a different string id or message shows stale text. I want to widen the build condition to "null or not showing", so any hidden dialog is replaced with one made by createLoadingDialog from the current text. In the first method the early return already handles the showing case, so the condition there is effectively "always rebuild".

I am not trying to update the text inside the existing dialog. The dialog comes from createLoadingDialog, and I would need to look at how it holds its text view. Rebuilding keeps both methods simple and the same. One edge case: the old hidden dialog object is replaced without being dismissed, so it is probably worth checking that nothing still holds a reference to it. The rest of each method, including setCancelable, stays as is, and the comment needs updating to match. A test should hide the dialog, call createDialog with a different string, and check that the new text appears. It should also check that a call made while the dialog is showing still leaves both the text and the cancelable flag unchanged.